Several handler classes for the concepts screen return `kotlin.Unit.INSTANCE` by its fully qualified name, even though nearby Kotlin types are imported. The mixed style makes these small classes harder to read. They should reference `Unit` through an import, consistently, with no change in behaviour.

Today `ConceptsListSuccessHandler.invoke` ends by returning `kotlin.Unit.INSTANCE` written out in full. The same file already imports `Function1` and `FunctionReferenceImpl` from the kotlin packages. Its siblings have the same mix: `ConceptsDetailSuccessHandler`, `HideProgressBarAction` and `FetchConceptsLambda` spell out `kotlin.Unit`, and `HideProgressBarAction` also writes its supertypes with full package names. Nothing is functionally wrong. The cost is readability and consistency across these function-reference classes.

I'll add an import of `kotlin.Unit` and return `Unit.INSTANCE`. The alternative is to go the other way and fully qualify everything. That would make the handlers noisier, so importing fits better with the style most of the file already uses. I need to check that no other type named `Unit` is already imported or visible in the package, since that would clash. The sibling classes get the same treatment, and other files not yet checked probably do too. The return value is still the same singleton, so the existing tests only need to keep compiling and passing.